Robolectric tests that run one after another in the same sandbox share the app's session state. A token, user or location left by an earlier test can make a later test (start, log in, expiry, log out) behave as if already logged in. Each test should begin from an empty session, as a freshly started app does.

The test harness can start the stub server, reset the server IP and log in as the seed user, but nothing clears the session the app keeps in Constant's static fields. A fresh process starts with those fields empty. Robolectric, though, keeps the same classes across tests in one sandbox, so the token, USER_ID, PERSON_NAME, userAccount, personSex, LOCATION_ID, LOCATION_NAME and wisdomSwitchAdvertisement set by one test are still there in the next. A session test such as the start job checks that Constant.TOKEN() goes from empty to non-empty. A leftover token would make that check pass without any real log-in.

I am adding a static harness method that sets each of those fields to the empty string. For the token I use Constant.setToken rather than a field write, probably because the token sits behind a setter. I use empty strings, not null, because the tests call TOKEN().isEmpty(). A test class calls the method in its @Before, ahead of starting the server. Whether Constant has further session fields still needs a look.